Some endpoints should send the user's token once the user is logged in and fixed basic credentials otherwise. Today that choice is made once, when the client is created, so a client built before login keeps sending basic credentials after the user logs in, and one built before logout keeps sending the token. This should be decided for each request. There is also no way to point the app's network clients, including the token refresh call, at another server such as a local mock server. A system property should override the scheme, host and port while keeping each URL's path.

Right now createRetrofit builds an AppPreferences and, when isBothAuthorization is set, reads pref.isLoggedIn() once. It passes that value to createHttpClient as a plain isAuthorization flag. The InterceptorProvider for that client is then fixed to Bearer or Basic for its whole life, which is the bug for clients created before a login. The builder calls use unclear names (g, b, a, a_2.f(), g_2.d()). I will replace them with the standard client, addConverterFactory with Jackson, addCallAdapterFactory with RxJava2 and addInterceptor calls, so the wiring is readable. I keep the interceptor order: logging, then ErrorInterceptor wrapping InterceptorProvider.

Rather than read the login state in the factory, I pass isBothAuthorization down to InterceptorProvider. Its intercept then sends Bearer when isAuthorization is set, or when isBothAuthorization is set and sessionHelper.isLoggedIn() is true at that moment. Otherwise it sends basic credentials. isAuthorization still wins on its own, and the new parameter defaults to false so other callers stay valid. For the server override, a small top-level function replaces the leading scheme://host[:port] with the property value, trimmed of a trailing slash. When the property is unset it returns the URL unchanged. The fixed-address forgot-password base keeps its /backend/public/ path. The hard-coded refresh URL in InterceptorProvider has to go through the same function, or a refresh would escape the mock server. The ApiModule callers still pass isUseToken, which does not match the parameter name isAuthorization, so they need renaming.

A MockWebServer test under Robolectric should pin down several things. Forgot-password keeps its path and sends Basic. One publikasi client sends Basic, then Bearer after setLoggedIn(true). A 401 triggers exactly one refresh to /auth/refresh with the old token, then a retry with the new token, which is stored. Failed replies still turn into the expected messages.